The sample driver derives each response filename with a pattern that treats "." as any character and matches anywhere in the name. Names containing something like "axml" or an inner ".xml" get mangled. The output stream is also left open if validation throws. Names should only change at the trailing ".xml", and both streams should always be closed.

In SampleMain the response name comes from replaceAll(".xml", "_response.xml"). That is a regex, so the unescaped dot matches any character. It also rewrites every match, not just the extension. So a file like "taxml.xml" or "a.xml.xml" gets a wrong output name. Anchoring and escaping it as "\\.xml$" limits the change to the final extension. That matches the endsWith(".xml") guard that already selects the files.

In doValidation, `in` is never closed, and `out` is closed only on the success path, before the catch. A ValidatorException from validate therefore leaks both file handles. I'm using try-with-resources, not a finally block with null checks, because it closes both streams in reverse order, output first, and keeps the existing IOException catch as it is.

Main probably has both problems, MultiThreadedTester the filename one, and RunnableValidator and TestErrorMappings the stream one, so they need the same treatment. A test should cover a name like "xxml.xml" and check that streams are released when validate throws.